Several Robolectric test classes each build their own fake Wi-Fi connection. Each one creates a ShadowNetworkInfo, patches in the "WIFI" type name the app reads, and registers it with the ConnectivityManager shadow. The copies have drifted apart: some pass a NetworkInfo.State as the last argument and others a boolean. VpnTest keeps its own private version that can also simulate a disconnect. We want one shared way for any test to put the device on or off Wi-Fi.

Today NetworkTest.busyNode builds the Wi-Fi NetworkInfo inline and sets mTypeName to "WIFI" through ReflectionHelpers, because Robolectric leaves the type name empty and the app reads it. ScreensTest.setUp and AdsTest repeat the same three lines, and VpnTest has a private network(connected) helper that switches between CONNECTED and DISCONNECTED. The repetition is why the copies disagree on the last ShadowNetworkInfo.newInstance argument. VpnTest's version is already the most general, so I'll lift it into AppDriver, the object that already holds launch, next and backend. I'll also move its comment about the missing type name there, so the reason for the reflection lives in one place. In AppDriver it looks up ConnectivityManager from RuntimeEnvironment.getApplication() rather than a test-local app.

In this test file, busyNode calls network(true) instead of building the NetworkInfo itself. That lets me drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports and import AppDriver.network instead. RuntimeEnvironment and shadowOf imports stay, since other code in the file probably still uses them. The same swap goes into ScreensTest, AdsTest and VpnTest. In ScreensTest, ReflectionHelpers has to stay because something else there still uses it. Behaviour should not change: every caller outside VpnTest passes true, which gives the same CONNECTED Wi-Fi with the "WIFI" name. busyNode should still see the app treat the device as on Wi-Fi, and VpnTest's disconnect cases should still pass with the shared helper.